The Xray ad item adapter, and the controller that drives it, use local and parameter names that are hard to follow. There are one-letter loop variables such as k, e and d. There is a misspelled price variable. There is a listener parameter with a leftover "m" prefix. In the controller, identifiers are named after prism tokens and keys, but they actually hold the subscriber ID and the advertising ID. These names slow down review and invite mistakes when tracker arguments are passed. The names should say what each value is. Behaviour must stay exactly the same.

The adapter works, but its names fight the reader. In loadImages, the loops use k for a key and e for an ImageElement. The downloader result is called next, even though it is a CacheResponse. The decoded image becomes d. In the price branch, the parsed BigDecimal is called priceInSting, which is a typo and says nothing about where the value came from. The constructor parameter mJioAdViewListener carries a member-style prefix even though it is a plain parameter that is assigned to this.listener. This is a rename-only cleanup. I want every expression to evaluate exactly as it does now.

For the adapter, I pick names that describe the values. The loop variable becomes key. The ImageElement becomes element. The lookup result becomes cacheResponse, since that is its type. The parsed price becomes priceFromText, because it is built from item.priceText. The drawable becomes drawable. The parameter becomes adViewListener, which matches the name the controller already uses for its own listener.

Some shorter names are tempting, such as "url" for the impression item in the controller. I avoid them because they would be wrong. In the controller, imgUrl holds a whole element of adList, and the code reads impressionTrackerUrls from it. It is an ad model, not a URL, so prismAdModel fits better. The fields prismKey and prismToken come from getSubscriberId() and getAdvertisingId(). Naming them subscriberId and advertisingId ties each one to its source. That makes the argument order at the click and impression tracker calls checkable by eye: advertisingId goes before subscriberId, as before. I keep that order exactly and do not reorder anything.

I need to be careful that nothing but names moves. The conditions stay as they are. The price check still tests scale() > 1 or a stripped scale > 0, and it still formats with "₹%.2f" or "₹%d". The visibility checks stay strictly > 50. The trackerStates == 2 comparisons stay. The existing comments stay, including the notes about NumberFormatException and ClassCastException. The inner e.width and e.height in the bitmap decode must become element.width and element.height. Shadowing is the main risk here. The outer loop's key and element are scoped to the first loop in loadImages, which closes before the callback is created, and the callback declares its own inside onComplete. That matches the current separate, non-overlapping declarations of k and e, so it is the same structure with clearer names. The response local stays response, so it does not clash with responses.

Renaming the constructor parameter affects callers only if they use named arguments. Kotlin callers passing mJioAdViewListener = ... would break. I need to search the project for such call sites and update them. Positional callers are unaffected. The controller fields are private, so the rename stays within that class. I still should search it for any remaining uses of prismKey, prismToken and imgUrl.

Tests should show that behaviour is unchanged. For the price formatting, a price with fractional digits should render with two decimals, and a whole-number price should render as an integer with the rupee sign. For image loading, a response with ByteArray data should end up on element.bytes and set the drawable. The tracker calls should still receive the advertising ID in the slot before the subscriber ID. Mostly, a clean compile plus the existing suite passing is the real check for a rename.